Mention and hashtag autocomplete in the text field picks the wrong span of text. The backward scan for '@' or '#' and the forward scan to a space are wired to the wrong callbacks, and the end is off by one. As a result, suggestions and replacements misbehave. Tokens should be detected correctly so completion replaces exactly the typed "@name" or "#tag".

In MentionsTokenizer, the method with the doc comment about scanning back from the cursor for '@' or '#' is currently the override of findTokenEnd. The forward scan to SEPARATOR or newline is the override of findTokenStart. MultiAutoCompleteTextView calls findTokenStart to locate where the token begins and findTokenEnd to locate where it stops, so the swap gives it a start past the cursor and an end before it. The forward scan also returns i - 1 for a separator at i. That drops the last character of the token, because the end index is exclusive in the framework's contract. The fix is to rename the two overrides so each body matches its role, and to return i itself at the separator. The text.length fallback is already right.

The empty-text guard returning 0 stays in place. I'll add a doc comment for the forward scan. terminateToken probably needs a look to make sure it still fits. Tests should check that "hi @bo" with the cursor at the end gives start 3. For "@bob rest" with the cursor at 1, the end should be 4, and with no separator after the cursor it should be the text length.